When `traceStack` is called, the caller frame it logs and tags, and the place where the printed call chain begins, come from a fixed stack depth. If the call reaches it through another helper in this logging class, the output names a frame inside the logging class instead of the real caller, or skips frames. The log should always start at the first frame outside the logging class, so traces stay useful however they are reached.

Right now `traceStack` grabs `Thread.currentThread().getStackTrace()` and assumes the caller sits at index 4, with the chain printed from index 5. The tag, when none is passed, comes from `getCurrentStackTraceElement()`, which captures its own stack at a different depth; the existing comment admits the offsets differ. So tag, caller line and chain each depend on hard-coded offsets. Any extra layer of `LogUtils` between the user and `traceStack`, such as an overload delegating to it, shifts everything and the output points into `LogUtils` itself.

I'd rather find the caller than keep adjusting offsets. Starting at index 3, I skip every frame whose class name equals `LogUtils.class.getName()`. The first frame left is the caller: I use it for the default tag via `getMethodTag`, for the first printed line, and the chain starts at the frame after it. That gives one source of truth instead of three. The comment on the chain loop needs to describe this instead of naming index 5. A test should call `traceStack` directly and through a delegating `LogUtils` overload and check that both log the same caller frame and tag.